On the AI pages, the full buy list (and the sell and best-choice lists) should give a user who has not bought a paid product only a teaser: each row keeps its place, but the stock name is hidden and only the first three digits of the code are shown. A paid user should see the real names. Today nothing pins this down, so a change could quietly show paid signals to everyone, or hide them from paying users.

Right now the test only builds each signal activity and checks that its sym_list fills with the expected number of rows: 10 for buy, 5 for sell, 6 for best choice. It never looks at what a row shows, so whether a guest sees real names or masked ones goes unchecked. I'll keep the filled check, but hold on to the built AI_MaiRu_XinHao_Activity so I can inspect its first row. Under Robolectric the list isn't laid out, so rather than reading a child view I ask the adapter for row 0 with getView(0, null, list). From that row, tv_buy_name1 should read exactly "******" and tv_buy_stock1 should match three digits followed by three asterisks. Using a regex for the code keeps the test independent of which stock the stub server ranks first. I need View and TextView imports, and the class comment should say that without a paid product the rows are masked.

The sell and best-choice lists keep their filled checks only. The buy list is enough to pin down the masking, and I'd rather not tie the test to the row layouts of every list. Masking alone could also be met by hiding names from everyone, so the other side belongs in the Me-tab test: after switching to a paid product, the buy list's first name must not be "******". The guest case here relies on the test starting with no paid product held, which is probably the default state, but I should check that nothing earlier in the class changes it.